The picture-in-picture tool loses the video the user picked when its screen is re-created. If the device rotates, or the system restores the app after killing it in the background, the tool comes back without its video. The preview frame no longer gets sized from the clip, so the user sees a broken or empty preview and has to pick the video again. The tool should keep the picked video across re-creation and go on previewing it as before, with a correctly sized square frame for a square clip. This should be covered by a test.

Today PictureInPictureFragment.newInstance builds the fragment and assigns the video location to a plain mutable property: videoUrl in one module, videoPath in the other. When the activity is re-created, the FragmentManager rebuilds the fragment through its no-argument constructor and never calls newInstance. That plain field is therefore null on the new instance. In the second module the comment says videoPath is read lazily by size, width and height before initView, so the container sizing probably runs against a null path and the frame box comes out wrong or zero.

The fix I want is to store the path in the fragment's arguments Bundle and make the property a read-only getter over arguments?.getString. Arguments are saved and restored by the framework with the fragment, so a re-created instance sees the same value without extra work. Saving the value in onSaveInstanceState and restoring it in onCreate would also work, but that needs two hooks and a timing question, because the lazy sizes must not be read before the restore. With arguments the value exists from the moment the fragment is attached, which matches the "must be set before initView" requirement. Turning the var into a val also makes sure no caller reassigns the field. I need to check whether anything else writes videoUrl or videoPath, because those writes would no longer compile. The keys "videoUrl" and "videoPath" stay private to each fragment.

For the test, the existing openToolOn helper only hands back the activity, and I need its ActivityController to call recreate. I'll split it so that openToolControllerOn returns the controller after answering the picker, and openToolOn just calls .get() on it. Existing tests then keep working unchanged.

The new test makes a 240x240 clip with ffmpeg in the Movies folder, scans media, opens the tool on it, calls controller.recreate() and idles the main looper. It then reads the fragment's frameBox from the new activity. It should assert that the width is positive, and that width equals height, which shows the sizing really came from the square video.